The circle screens, including the photo-sharing one, call QMUtil.showMsg with bare numbers (2, 3, 4) to pick the tip dialog's icon. Nothing says which number means success, failure or info, so a wrong icon is easy to introduce and hard to spot in review. Every one of these calls should say which icon it wants by name, using the QMUI tip dialog's own icon types. What users see must not change: success, failure and info messages keep the icons they show today.

In this activity every QMUtil.showMsg call ends in a bare integer. The share listener passes 2 when sharing succeeds and 3 when it fails or the user cancels. showError passes 3 when the NetError is non-null and does nothing when it is null. Failed circle-detail and mini-QR-code responses also pass 3. The integers are probably forwarded to QMUITipDialog.Builder's icon type. I still need to read QMUtil.showMsg to confirm that, and to confirm that 2 and 3 are the values of ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, and 4 of ICON_TYPE_INFO, in the QMUI version this project uses. If they differ, a named constant would change the icon.

I am replacing each literal with the library constant, not declaring constants in QMUtil or in each activity. The library already defines these names, so copies would add a second source that could drift from it. I am also leaving showMsg's int parameter as it is, so no other caller has to change. The sibling circle activities get the same treatment. CirclePriceSetActivity and CircleEditActivity also use 4 for missing input (INFO), and CircleActivity needs the QMUITipDialog import, so I must check whether this file already imports it and add it if not. Nothing else changes: the messages, the null check in showError and the code checks that pick a branch stay as they are.

A test, or a manual check, should confirm that the icons are unchanged: success for a completed share, failure for a share error and for a share cancel, and failure for a non-null network error and for failed detail or QR responses. It should also confirm that a null error still shows no dialog.